In the guide dialog, the two label tint fields are named `color` and `color2`, which says nothing about their purpose. A reader has to trace their uses to learn that one tints the MINUS guide's extra label and the other tints the PLUS guide's. The names should state that role, with no change to how the dialog looks.

GuidePropDlg holds two Color fields. The first is a red (195, 21, 21), applied to lab2 when the guide is in the MINUS branch, where the label is also positioned at 247,280. The second is a green (11, 125, 42), applied when customNum is 281, which sets the PLUS state and positions the label at 291,298. The existing comment already explains that the extra label appears only for MINUS and PLUS, each with its own color. The field names are the only place that meaning is missing.

I'll rename them minusColor and plusColor and update the two setColor calls. Both fields are private, so no other class can reference them. Still, I'll search this file for any other use of `color` or `color2` so nothing is left pointing at the old names. I'm keeping the RGB values, positions and branch conditions exactly as they are. This is purely a rename, so there's no behavior to test beyond confirming the dialog still compiles and renders the same tints.